The automatic session logger no longer builds. The session and screen models now expose their fields under longer names: sessionId, screenId, screenName and screenTitle. The package helper has also moved to the shared com.sv.utils package. The logger still uses the old short names and the old import. Session start and session end events need to compile again, with exactly the same event parameters they carry today, so analytics keeps reporting sessions unchanged.

Right now logSessionStart and logSessionEnd read screenInfo.name, screenInfo.title and screenInfo.id, plus sessionInfo.id. They also import PackageUtils from com.sv.event.utils. SessionInfo now declares sessionId, startTime, endTime and isResumeFromBackground. ScreenInfo declares screenId, screenName, screenTitle and the previous-screen fields. The screen view task already imports PackageUtils from com.sv.utils. So this file is one of the callers left behind by the rename and the move, and it fails to resolve those symbols.

I could add short alias getters to the models, or leave a forwarding PackageUtils in the old package. Either would add a second name for the same thing. The other callers already use the new names, so I update this file to match and keep a single vocabulary. The bundle keys stay the same, and so do the values put under them: session_id and screen_id still come from the UUIDs' toString. The duration rule also stays as it is: endTime minus startTime when endTime is non-zero, otherwise 0. The screen view task also switched from AppEventQueue.add to addEvent. The rest of this file may enqueue its events too, so that call probably needs a check beyond the fields I'm touching.

A test should build a SessionInfo and a ScreenInfo with known ids, names and times, then call both methods. For logSessionStart it should check that session_id, screen_id, screen_name, screen_title and is_resume_from_background are set as they were. For logSessionEnd it should check duration_ms for an ended session and for one whose endTime is still 0.